In the live match prediction sheet, ball predictions are tied to the wrong balls when a user answers them out of order. If ball 2 is answered before ball 1, the over's six-ball row does not show each ball's own answer, and a later answer can be shown against the wrong ball. Each ball should show the answer that was stored for it, whatever order the balls were answered in, so users see their real predictions.

In Fragment_chat, the loop that builds the six prediction entries reads temp_answer by index. Slot countBallPred takes temp_answer.get(countBallPred - 1) whenever the list is long enough. It then counts that slot as answered only if is_answered is "yes" and ball_number equals countBallPred. The returned answers probably come back in the order they were saved, not by ball. So when ball 2 is answered first, the first entry in the list has ball_number 2. Slot 1 then fails the ball_number check and drops to unanswered, and slot 2 finds nothing at index 1 or gets the wrong record.

The fix I prefer is to scan temp_answer for the entry whose ball_number matches countBallPred, and to treat a missing match the same way an out-of-range index was treated before: the ball goes in as unanswered with an empty answer. Sorting temp_answer first would also work, but it breaks if balls are missing or repeated. A lookup by ball number handles gaps directly. If two records share a ball number, the last one wins, which fits a resubmitted answer. I keep the existing is_answered and ball_number check after the lookup. It is redundant for ball_number now, but it is harmless, and there are always exactly six entries.

The LiveMatchTest test should answer ball 2 with "Six" before ball 1, then check that ball 2 shows "Six". It should then answer ball 1 with "Four" and check that ball 1 shows "Four" and that the stored answer has ball_number=1. The loop that answers the remaining balls then starts at ball 3 (index 2), not ball 2.